While a surah is playing and the user opens the surah reader, the reader gives no sign of the audio. There is no control for pausing, skipping to the next or previous surah, or seeing progress. The only way to control playback is to go back to the full player screen or use the notification. The reader should show a small player that reflects the current surah, play state, position and duration. When playback moves on by itself, for example at the end of a surah or from the notification, the reader should follow to the new surah. The small player should disappear when playback stops.

Right now the audio service reports to exactly one screen, the full player, through the static `surahPlayerView` field on its companion. The progress runnable pushes `currentPosition` to it every 1000 ms. `onIsPlayingChanged` updates its play/pause button, `onPlaybackStateChanged` hands it the total duration on `STATE_READY`, `moveTo` tells it to reload for the new index, and `onDestroy` asks it to clean up. The reader fragment gets none of this, so its mini player would go stale as soon as anything changed outside it.

I'll mirror the existing pattern rather than introduce a broadcast or a shared observable state. I'll add a second nullable companion field, `miniPlayerCallbacks`, typed as the interface the reader fragment now implements. I'll call it at every point where `surahPlayerView` is called. Keeping it parallel to the full-player field keeps the service readable and makes it obvious that both listeners get the same events. Moving everything to a LiveData or Flow would be cleaner long term, but it would mean reworking the full player too, which is out of scope.

The events differ slightly from the full player's. In `moveTo` the reader needs the surah's id, not just "index changed", so I pass `surahList[newIndex].id`. The reader's `reloadDetailsWithUpdatedSurahIndex` ignores it when the id equals the surah already shown and otherwise reloads its ayahs. At the end of `play()`, after `showNotification()`, I tell the mini player to fill in the selected surah and become visible, since starting playback is what brings it into existence. The play/pause call passes `isNotPaused` directly, while the full player receives it inverted. I need to keep that distinction right because the fragment treats the flag as "playing". `onDestroy` calls `cleanUpUI`, which in the fragment resets the button and position and hides the player.

The reader side sets `AudioPlayerService.miniPlayerCallbacks = this` when it sets up its views. It shows the mini player only if `isServiceRunning` is true. The layout binding gains the included mini player layout. One thing still needs a look: nothing here clears the static reference when the fragment's view goes away. The service could then call into a destroyed binding and keep the fragment from being collected. The fragment should probably null it out in `onDestroyView`, guarded so it only clears the field if it still points to itself. `moveTo` only fires the callback when `newIndex` is within `surahList.indices`, so out-of-range moves stay silent as before.

A test should pin down several things. Starting playback makes the mini player visible with the selected surah. Toggling play flips its button the same way as `PlaybackStateHolder.isNotPaused`. `STATE_READY` delivers the duration. Auto-advance on `STATE_ENDED` reloads the reader with the next surah's id. Destroying the service hides the mini player and zeroes its position.